The friend-related tests each carry their own private helper for sending a server request, and FriendsTest, CheckinTest and AccountTest all set up friendships by hand. The helpers disagree: FriendsTest's and AccountTest's take only a single header pair, while CheckinTest's takes several pairs but no data. Tests that need more than one header end up building request objects inline. I want one shared way to send a request as the logged-in user, and one shared way to make two users friends, with identical behaviour in every test class. New tests should not have to copy this code again.

In FriendsTest, `post(type, data, header...)` builds a `PostClass` and, if any header strings are given, wraps them as exactly one pair with `new String[][] { header }`. That works for `addFriend` and `acceptFriend`, which each send a single header. It cannot express `getFriends`, which needs day, hour and minute. So `serverAvailabilityInsideAndOutsideASlot` bypasses the helper, builds a `PostClass` by hand and calls `AsyncPost.staticResponse` directly. `befriend(other)` logs in as other, sends `addFriend` with `emailHeader` set to the test's `me`, then logs back in as `me` and sends `acceptFriend`. CheckinTest has a different `post` that splits its varargs into name/value pairs but has no data argument. AccountTest has a third variant that takes one pair, and it runs the friendship steps inline.

The underlying problem is three helpers with similar names and different meanings for the same varargs. A reader cannot tell from a call site whether "day", "1", "hour", "1" is one pair or two. Each copy also pulls in `AsyncPost` and `PostClass` on its own. The natural home for shared code is the existing `AppHarness`, which the tests already import statically for `login`, `waitFor` and the other helpers.

I will add a static `post(type, data, header...)` to `AppHarness` that reads the header as alternating names and values, which is CheckinTest's convention, and that also accepts data, which FriendsTest's `post` takes. Keeping it static means it cannot use each test's `app` field, so it takes the application from `RuntimeEnvironment.getApplication()`. That should be the same object the tests store in `app`, but it is worth a look. For the same reason, `befriend` has to take both emails as `befriend(me, other)` instead of reading a field. It keeps the existing flow: other asks, me accepts, and me is left logged in, which callers rely on.

Some edge cases need care. With pair splitting, an odd trailing string is silently dropped by `header.length / 2`, so call sites must pass even counts. Where FriendsTest used to leave `p.header` unset when no headers were given, the shared helper now always assigns an array, possibly empty. I still need to check that `AsyncPost.staticResponse` treats an empty header array the same as an unset one. In AccountTest, the friendship currently goes the other way, with me sending the request and friend accepting. Switching to the shared `befriend` reverses that, which should still give a mutual friendship. The extra `login(friend)` before `login(me)` and the trailing `login(me)` there also become unnecessary.

In FriendsTest, I will delete both private helpers, import `befriend` and `post` statically, change every `befriend(x)` to `befriend(me, x)`, and rewrite the availability loop to a single `post("getFriends", null, "day", ..., "hour", ..., "minute", ...)`. The `AsyncPost` and `PostClass` imports go, and so does the unused `assertFalse` import. CheckinTest and AccountTest switch to the harness versions, and CheckinTest drops its now-unused `text` import.

No production behaviour changes, so the existing tests are the check. `serverAvailabilityInsideAndOutsideASlot` must still yield "Minutes40", "Hours1", "Hours0" and "Hours0" for the four times. That confirms the three headers reach the server as separate pairs. The friends-list, timetable and row-action tests must still see bob and carol as friends, which confirms `befriend` leaves me logged in. The CheckinTest and AccountTest friendship flows must still pass after reversing the request direction in AccountTest.